The lookup helpers in Fc51BankCodeEnum, getBank and getBankName, name their local array and loop variable beiMiBankCodeEnums and beiMiBankCodeEnum. Those names do not match the enum they iterate over and make the code confusing to read and search. Rename them so they reflect the Fc51 enum they belong to. Both methods must keep returning the same results.

Both static helpers copy Fc51BankCodeEnum.values() into an array and loop over it. getBank returns the code of the first constant whose name contains the given string, as long as the input is not empty. getBankName returns the name of the first constant whose code equals the given Integer. Both return null when nothing matches. The locals are called beiMiBankCodeEnums and beiMiBankCodeEnum. It is unclear why they use that prefix, and it has nothing to do with this type. Someone grepping for a "beiMi" enum, or just reading the loop, is sent the wrong way. The fix is to rename them to fc51BankCodeEnums and fc51BankCodeEnum.

I'm keeping this a pure rename. It is tempting to also change the loops, for example by hoisting the isNotEmpty check out of the loop or by swapping the equals call so a constant with a null code cannot fail. But that would change behaviour or at least widen what this task covers, so I leave the logic exactly as it is. The names are local to each method, so no callers or other files need to change. A test only needs to pin the current behaviour: a known alias gives its code, an empty or unmatched name gives null, and a known code gives its name while an unknown code gives null.